The view-model factories' `provideViewModel` helpers take providers of the custom `inject.ValueProvider` type. The generated DI wiring and the shared view-model factories should use the standard `javax.inject.Provider` abstraction instead, so that this legacy type can be retired consistently across all factories, including the flash-card pager one.

Today `FlashCardsPagerViewModelFactory.provideViewModel` takes a `ValueProvider<FlashCardsPagerViewModelImpl>`. It passes it to `FragmentViewModelFactory` and resolves the view model against `fragment.requireParentFragment()`, so every flash-card page shares one instance. The same `ValueProvider` parameter appears in many sibling factories: debug, debug home, debug lessons, assignments, memory exercise, expression list and others. The sensible move is to switch them all to `javax.inject.Provider` in one pass rather than bridging the two types with adapters. I write the type fully qualified because `app.di.internal.Provider` is already imported, and a plain `Provider` would clash with it. The `inject.ValueProvider` import then goes away.

The parent-fragment scoping and the `requireNotNull` wrapping stay exactly as they are. What still needs a look is `FragmentViewModelFactory`, `ActivityViewModelFactory` and the generated callers. They probably must accept and pass `javax.inject.Provider`, or this will not compile. A test should check that the flash-card pages still share the same view-model instance under one parent fragment.